The WebView controller has small readability problems that make it harder to maintain. In the cookie-clearing loop, the index of the '=' sign is stored in a variable whose name implies "first character", which misleads readers. In the URL-loading override, the configured scheme and the support host are copied into one-off locals before a single comparison. The background colour is set with a raw hex literal instead of a named colour. I want these tidied so the code reads plainly and says what it means, with behaviour left exactly as it is.

Today the cookie-clearing loop calls indexOf('=') on each non-empty cookie and keeps the result in firstCharPos. If that index is zero or more, it takes the substring up to and including the '=' and appends "; ", so the cookie is written back under the same name with an empty value. The variable holds the position of the equals sign, not of a first character, so I am renaming it to equalsPos. The comparison stays >= 0 and the substring bound stays equalsPos+1. An entry that starts with '=' still passes the check, and one with no '=' is still skipped.

In the request-URL override, scheme and gogSupportURL are each assigned from Main.Config and used once, right below. I will compare against Main.Config.scheme and Main.Config.gogSupportUrl directly. The null check on getHost() stays ahead of equals, and the order of calls does not change. One thing I considered was hoisting both config reads to the top of the method so they are read once. The locals add nothing, though, and reading the field directly keeps each condition next to the value it checks. Also, getScheme() could in theory return null for a relative URI. That is how the code already behaves, and this cleanup is not the place to change it.

For the background, Color.WHITE is the same 0xFFFFFFFF value, so I need to import android.graphics.Color. Nothing else in the file should depend on the removed locals, but I will confirm that when I compile. A test should pin down three things. First, a cookie string like "a=1; b=2" still results in setCookie being called with "a=; " and "b=; ". Second, URLs with the configured scheme or the support host still start an ACTION_VIEW intent and return true. Third, the WebView background is still opaque white.